The database helper behind adding maps and pages has an unclear class name and method names. Its connection is not exposed with a real database type, so callers have to cast it before inserting rows. It should read clearly and be used directly.

The two click paths in AddPageListener reach the connection through map.dbHelper.database and dbHelper.database.database. Both cast it to SQLiteDatabase before calling insert on "maintable". The helper is also being renamed from c_2 to MapDatabase, and its opener from H() to open(). Once its database field is declared as SQLiteDatabase, which I expect it to be, those casts add nothing. I would rather drop them than add a getter, because the direct field access already appears in both paths and a getter would only widen the change.

The insert logic stays the same. It still builds ContentValues with FILE_NAME, TITLE and COLORID, and it still treats only a non-negative transID as success, since insert returns -1 on failure rather than throwing.

Every other caller of c_2 or H() still needs a look, as AddNewMap gets in this change, or the build breaks. A test should confirm that both paths insert a row and show the success toast. It should also confirm that a failed insert, one returning -1, is not reported as saved.